The list-row bindings for account types, status types, profile accounts, facility types, contact details and uploaded files resolve their small, medium and default text sizes through a separate `unnamed.DimenIds` holder, not through the app's own resources. The rows should take their sizes straight from the app's dimension resources. That way the user's font-size choice always maps to the real `textSizeSmall`, `textSizeMedium` and `textSizeDefault` values and cannot drift from them.

Today each binding imports `unnamed.DimenIds` and calls `mboundView1.getResources().getDimension(...)` with `DimenIds.textSizeMedium`, `DimenIds.textSizeDefault` or `DimenIds.textSizeSmall`. The choice depends on whether the adapter's font size equals "medium" or "small", and anything else falls back to default. These files already import `com.privator.metabank.R`, so the real dimension ids are at hand as `R.dimen.*`. The helper holder adds a second source of ids that can disagree with the generated resources. It also leaves the bindings depending on a package whose purpose is unclear.

My plan is to point every lookup at `R.dimen.textSizeMedium`, `R.dimen.textSizeDefault` and `R.dimen.textSizeSmall` and drop the import. I'll also update the comment in the facility-type binding that names the old holder. The branching and dirty-flag masks stay the same, so only the source of the ids changes. This touches several bindings, and others probably use the holder too. I need to search the project for any remaining `DimenIds` references before deciding whether the holder itself can go, and confirm the three dimens exist in the resources. A test should inflate a row with the font size set to "small", "medium", some other value and null. It should then check that the TextView's size equals the matching resolved dimension.